Binding a tab layout's root view after plain inflation does not work. For example, DataBindingUtil.bind on a normally inflated fragment_me returns no binding, because the mapper cannot map a root tag back to its layout. Tag-based binding should find the right binding class for these layouts.

At present getLayoutId(String tag) in the data binder mapper always returns 0. When a layout is inflated with a plain LayoutInflater and then handed to DataBindingUtil.bind, the lookup probably goes through that tag-to-layout mapping. With 0 it finds no layout, so there is no binding even though getDataBinder already handles these layouts. The fix is to map each root tag that getDataBinder accepts (activity_main, fragment_function, fragment_home, fragment_home_view_pager, fragment_me, fragment_wifi, each with the "_0" suffix) to its R.layout id. Any other tag, including a null tag, should still return 0, so I guard null before the switch rather than letting it throw.

The test inflates fragment_me through a ContextThemeWrapper with AppTheme, so theme attributes resolve. It then asserts that bind returns a SettingsBinding. This pins down both the tag mapping and its agreement with getDataBinder for one real layout.